In the social-login member injector for SocialLoginController, the constructor and the static create method take parameters named provider, provider2 and provider3. Nothing in the signature says which is the login session, which is the user data source and which is the config helper, so it is easy to pass them in the wrong order. The parameters should carry names that match the fields they fill, with no change in how injection behaves.

Right now SocialMembersInjector2 takes three Provider arguments, called provider, provider2 and provider3, and assigns them to loginSessionProvider, userDataSourceProvider and helperProvider. The create factory passes the same anonymous names straight through. The types do tell the three apart, but the names don't. Anyone reading a call site or an IDE hint has to look up the field assignments to learn that the second argument is the UserDataSource. I'll rename each parameter to the field it sets: loginSessionProvider, userDataSourceProvider and helperProvider, in both the constructor and create. That lets the assignments read as this.x = x. Several sibling injectors and factories for GuestSocialLogin, EmailSocialProvider and PhoneSocialLogin have the same positional pattern, so I'll rename those the same way to keep the set consistent.

Java binds these arguments by position, so callers need no edits and behaviour is unchanged. The parameter order stays LoginSession, UserDataSource, then SecureDataStoreSerializer<UserConfig>. injectMembers still reads each provider once, in the order session, data source, helper. I'm not reordering anything or touching the setters, because that would be a real change rather than a readability fix. A test should build the injector through create with three distinct stub providers and check that the matching setter receives each value. It should also check that each provider's get is called exactly once per injection, which pins the mapping against later mistakes.